Every caller of the scroll-buttons view's `addButton` has to cast its result to `ScrollButtonItem` before it can use it. This happens in the group main screen's tabs and in the homework status screen's buttons, and likely in other places too. The casts are noisy. They also hide the real contract: callers always get a `ScrollButtonItem` back, and if that ever stopped being true, the error would only show up at runtime. I want `addButton` to hand back a `ScrollButtonItem` directly, with every call site cleaned up. Tab order, badges and button behaviour must not change.

Right now the group main activity builds its tabs by calling `scrollButtonsView.addButton(this)` and casting the result to `ScrollButtonItem` at every step. That covers the course tab, the music course or teaching material tab, homework, the optional ranking tab, moments, chat for a first trial class, and the chat button in the plain-group branch. `CheckHomeworkStatusActivity` does the same for its export, check, AI review and back-to-today buttons. Each caller then reaches into the item, for example `titleView` for badge binding or `textView` for enabling. So every caller already depends on getting a `ScrollButtonItem`.

The casts probably exist because `addButton` is declared to return a wider type than it really produces. Each call site restates a fact the method could state once in its signature. A cast like this compiles even if the method someday returns something else, so a wrong assumption would only surface as a `ClassCastException` while the screen is being built.

The code suggests three ways to fix this. The first is to keep the casts and document them, which changes nothing. The second is to add a separate typed variant next to `addButton`, but then there are two near-identical entry points and old callers keep casting. The third, which I'm taking, is to narrow the declared return type of `addButton` itself to `ScrollButtonItem`. This is a source-compatible narrowing for any caller that stored the result in a wider type, and it lets me simply delete the casts. It assumes the method really does always build a `ScrollButtonItem`, and I need to confirm that in the scroll-buttons view before changing the signature.

There are a few things to check. Any subclass that overrides `addButton` has to narrow its return type too, or the build breaks, so I'll search for overrides. Any caller that passes the result somewhere expecting the old wider type still works, as long as `ScrollButtonItem` is a subtype of it, which I should verify. Beyond the two activities I'm touching, other call sites likely carry the same cast. They'll still compile, but they should get the same cleanup so the pattern doesn't linger. I'll go through the remaining usages.

Behaviour must stay exactly as it is. Buttons are still added in tab order, so `selectTab(selectedTabIndex)` still finds the course tab at index 0. When ranking is disabled the ranking tab is still skipped, which shifts moment and chat down one position. The moment badge is still bound to the tab's `titleView` under the group id. In the homework screen, the AI review button still appears only when `hasAiAutoComment()` is true, and the back-to-today button is still skipped for plan items. I'm only removing the casts and leaving the surrounding statements alone, so none of these conditions move.

Since this is mostly a type-level change, the build is the main check. Beyond that, a test should pin down the tab layout. With ranking enabled and disabled, the titles should come out in the expected order, the moment tab should carry the "dynamic" tag, and chat should land last in a first trial class. On the homework side, the set of buttons should depend correctly on the AI-comment setting and the workcell type. A small unit test on the scroll-buttons view asserting that `addButton` returns a `ScrollButtonItem` attached to the container would guard the contract directly.